On SQL Server, `setForeignKeyConstraints` ignores its schema, table and on/off arguments and always runs the bundled drop-all-foreign-keys script. Calling it to switch constraints back on drops keys. Switching on should do nothing, and switching off should act only on the named table.

Right now `setForeignKeyConstraints` loads `mssql_dropAllFkeys.sql` and passes it to `QueryRunner.update` with no parameters. `schemaName`, `tableName` and `on` go unused. The effect is that the "on" call drops foreign keys instead of restoring them. The "off" call is not scoped to the table the caller named. SQL Server's script drops keys rather than disabling them, and this method has nothing to recreate them from. So the only honest behaviour for "on" is an early return, and I document that the dropped keys stay dropped.

For "off", I bind the table name as a parameter to the script. I build it as `schema.table` when a schema is given, and as the bare table name otherwise, matching how `dropTableSQL` names tables. The script's placeholder still needs a check to confirm it takes exactly one parameter in that form. A test should pin down that `on=true` sends no statement. It can use any JDBC connection, since nothing should execute against it.